The shared logging class in app.vision is called Logger2. The "2" suffix says nothing and makes it look like a temporary second copy of some other logger. Every place that logs, whether Java or Kotlin, telemetry, bodywork or blind-spot code, has to spell this odd name. We want the logger to be called plainly Logger, and every caller to use that name. Nothing else should change: the tags, log levels and message texts should stay as they are, so existing log filtering and debugging keep working.

TelemetryEventForwarder is an EventListener that handles HAL events by case. These include the headlight state, the statistic.* events (electric and fuel percentage, driving ranges, total mileage), the gearbox auto mode level, tyre pressure by area, and the pm2p5 level and value events. For each one it logs a line and then either emits a snapshot through VehicleTelemetry.emitSnapshot or hands the work off elsewhere. All of that logging goes through Logger2.debug and Logger2.warn under the tag "TalbevoVehicleTelemetry". The same class is used in the same way in TypedDelegate (Kotlin), BodyworkEventListener, BodyworkSwitchTask and BlindSpotController, and probably in more places.

The problem is only the name. Logger2 reads like a leftover next to some first Logger, and it is unclear why the suffix is there. I want one plainly named logging facade, app.vision.Logger, and callers that use it directly. I am treating this as a rename of the class itself, probably in app.vision, with every caller updated in the same pass.

I could leave Logger2 in place and add a Logger that delegates to it, or the other way round. That would let callers move over gradually, but we would then carry two names for the same thing, and new code could pick either. A full rename is mechanical and keeps a single name, so I prefer it. In this file the change is the import plus each call site. The calls keep their method names, argument order, tags and message strings. For example, "onTyrePressureValueChanged (HAL) unknown area=" still goes out through warn and then returns early, and the NaN handling for elecPercentageValue is untouched.

I need to check the overloads the callers rely on. Here that means debug(tag, message) and warn(tag, message). Elsewhere the code uses info(tag, message), error(tag, message, throwable) and warn(tag, message, throwable). The renamed class has to keep exactly those signatures, or the Kotlin and Java callers will stop compiling or silently bind to a different overload. I also need to look for name clashes. Any file that already imports another class named Logger, such as java.util.logging.Logger or a library logger, would become ambiguous once app.vision.Logger is imported. Such a file would need a qualified name instead. This file imports only app.vision.EventListener, the logger and java.util.HashMap, and it also writes java.util.HashMap fully qualified, so it should be fine. Wildcard imports of app.vision elsewhere would pick up the new name without edits, but they could still collide with another Logger.

Beyond the files I am editing, I have to find every remaining reference to Logger2 in the project. That includes the files not touched yet, any reflection or string references to the class name, build configuration that keeps or strips logging classes by name, and tests that mock the logger. A project-wide search for Logger2 should end up empty when I am done. I will not keep a deprecated alias unless something outside the project depends on the old name, which is still something to check.

Tests should show that behaviour did not move. The project has to compile with no Logger2 left. Where there are tests on this forwarder, feeding it a headlight event with low=0 and high=2 should still emit headlightsOn equal to 1. An unknown tyre area code should still produce the warning and no snapshot. If logging can be captured in tests, the tags and message texts should match what they were before, so existing log filters keep working.